The stock inquiry on the cashier screen (J11) shows a warehouse's book stock as the opening balance plus audited receipts. It ignores goods the front counter has already sold out of that warehouse, so the shown stock stays too high after sales. Cashiers need a figure that also takes off front-desk sales shipped from the store's own warehouse, so they can trust it when checking shelves.

Today the test for the stock dialog seeds an item, one audited receipt (ic_pi, appr_flag 99, qty 6) for the branch warehouse, and expects the dialog to show 6. That only checks that receipts are counted. Sales posted by the front end (pos_sale rows, which carry branch_no for the warehouse and branch_jg for the shop, with salelist entries holding item_id and sale_qty) are probably not subtracted by the stock query behind StockInquiryDialog. I still need to confirm where that query sums receipts, and add a matching sum over sales lines that takes sale_qty away for the same warehouse.

I match sales on the outgoing warehouse (branch_no), not the shop branch_jg, because stock belongs to the warehouse. A sale that ships from another warehouse must not reduce this one. I also need to decide how returns count: they probably carry negative quantities and should add stock back, but I need to check how they are stored. For the test, I add one pos_sale with branch_no set to Parameters.getBranchWarehouse() and branch_jg set to Parameters.BranchNo, selling 2 of item 9. The dialog should then show 4 rather than 6. I also update the doc comment so it says sales are counted.